LaunchTest and SearchTest each repeat the same few lines to make the app's fines service unreachable before exercising failure paths. Tests that want that condition should share a single definition in the base test class, so the trick is written once and stays consistent.

Right now LaunchTest's launchWithNoServiceShowsListScreenAndToasts and SearchTest's failedSearchDetailsCloseTheLoadingDialog each open a ServerSocket on port 0, close it at once, and set the finefood.service system property to http://127.0.0.1 with that port. The port was free a moment ago and nothing listens on it now, so connections probably fail fast instead of hanging. Both copies are the same, and the next failure-path test would copy them a third time. AppTestCase already has shared setup and helpers like launch(), so a protected static serviceUnreachable() there that throws IOException fits. Callers already declare throws Exception, so nothing else changes for them.

Moving the lines lets both tests drop their java.net.ServerSocket imports. The base class then needs imports for ServerSocket and IOException. There is a small chance another process takes the port after close, but that is true of the current code too, so it is no new risk. The existing tests stay the check: launch still toasts with "Loading ..." shown, and the search loading dialog still closes.